The new-diary screen's code is hard to follow because its names and numbers say the wrong things. The save message is called "details loaded" and is also sent as a bare 405. The audio request code is named after voice recognition. The map of pending recordings is called texts. The text and location record ids are called reminder and task ids. Other constants appear as raw numbers, and one permission check tests the same thing twice. I want names and constants that match what the code does, with no change in behaviour, so the save path can be worked on safely.

Right now the fragment's handler thread does two jobs. It handles the recording result under AUDIO_TAKEN, and it runs the whole save under a case named DETAILS_LOADED. That save is triggered by onSaveClick with a literal 405, and the activity's onBackPressed sends the same literal. The comment in onSaveClick even has to explain that 405 means DETAILS_LOADED. Nothing is loaded in that branch. It reads the edit text, the pending maps and the location, and writes them out. So I am renaming it SAVE_DIARY and keeping the value 405. I am also making it package-private so NewDiaryActivity can refer to it by name and stop using the number. Any other sender of 405 probably deserves a look too.

The other names mislead in the same way. pendingTexts holds Audio objects, and its loop variable is called photo, so it becomes pendingAudios with a loop variable called audio. addTextEntry adds an audio item to the media strip, so it becomes addAudioEntry. remId1 holds the id of the first Alarm for the diary, and that Alarm is the text record, so it becomes textId. taskId1 holds the first DiaryLocation id, so it becomes locationId. The list named task in the load path becomes locations. VOICE_RECOGNITION_REQUEST_CODE launches AudioRecordingActivityV1, so it becomes AUDIO_RECORDING_REQUEST_CODE, still with the value 408. I am leaving the DiaryCache method names such as getAlarms and updateAlarm as they are, because renaming them would reach into other files.

Some raw numbers should be framework constants. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The SDK_INT <= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which matches the comment about API 21 and below. The storage permission check before the camera launch compares storagePermission to PERMISSION_GRANTED twice with an OR, so one comparison is enough. The local `final Activity a = getActivity()` in onActivityResult is never used, so it goes.

TAG is currently the string "torvador.net.mydiarymylife.main.c". It is unclear why it has that value, and it does not match the class. I am switching it to NewDiaryFragment.class.getName(). This is the one rename that changes a runtime value. If anything uses TAG to find the fragment through a FragmentManager, it still works, because it goes through the constant. But a hard-coded copy of the old string elsewhere would break, so I need to search the project for it before I finish.

Edge cases are mostly about not changing behaviour by accident. The early-exit condition in the save branch has to keep its exact shape: empty text, all three pending maps empty, and no location refresh requested. Both update-or-add branches for the text record have to keep testing textId != -1. The location branch has to keep updating only when editing an existing diary with a refresh requested, a current location, and locationId != -1, and adding only when locationId == -1. The removal path in the media strip must clear pendingAudios by both id and added time, as it did with the old map.

A test should check that SAVE_DIARY is still 405 and that both the save button and a back press cause a save. A new diary with only one pending audio should end up with that audio stored under the new diary id. After a save the pending maps should be empty, so a second save message adds nothing twice. A recording result arriving on the audio request code should still add an item to the media strip.